The news-feed view holders have drifted apart. Each one calls the analytics tracker and the toast helper through a different set of names and parameter spellings (trackEvent, logEvent, track, onEvent, with snake_case or camelCase arguments). Some of them also import BaseViewHolder from package paths that no longer match. In NewsItemViewHolder the calls no longer line up with the shared utilities the other holders are moving to. I want this holder brought onto the same tracking API, the same centered toast, and the same BaseViewHolder package, so it compiles again and feeds, delete, follow and share behave and report the same way everywhere.

NewsItemViewHolder currently imports `toast` from commom.utils and BaseViewHolder from `recycler.base`. It reports analytics through two calls, `EventTracker.trackEvent` with snake_case named arguments (event_type, event_ext, event_id) and `EventTracker.onEvent` with the Umeng-style map. Toasts go through `toast(activity, msg)` after pinning, deleting, reporting and following. The sibling holders (DynamicNewsViewHolder, SocialNewsViewHolder) and the click listeners are converging on `EventTracker.trackEventDetailed` with camelCase parameters (action, event, eventValue, eventSource, eventType, eventExt, eventId) and `EventTracker.logUmengEvent`. Their BaseViewHolder import is `com.app.chuanghehui.base.adapter`. This file is still on the old names, so it is the odd one out and probably won't compile against the consolidated EventTracker.

The fix is mechanical, but the parameter names matter. Every named argument has to move to the new spelling: event_type to eventType, event_ext to eventExt, event_id to eventId. A named argument left alone would otherwise fail to compile. In shareDynamic the arguments stay positional: action, event, value, source, type, ext, id. I need to keep that order so "专栏文章" still lands as the type and the article's user_id as the id. The Umeng maps keep their snake_case string keys ("event_type", "event_ext", "event_id", "event_source"), because those are reporting keys, not Kotlin parameters. Changing them would break dashboards.

For toasts I'm switching to the `toastCenter` extension. It is called on the activity (`activity.toastCenter(...)`), and in toggleFollow on `(activity as BaseActivity)` to mirror the existing cast. I could keep a top-level `toast(context, msg)` wrapper and avoid touching call sites. But the goal is one way of doing this across holders, and the extension form reads cleaner. The messages stay exactly as they are: 置顶成功, 取消置顶成功, 删除成功, 关注成功, 已取消关注, and the thanks_for_you_attention string resource.

Behaviour I must not disturb includes the control flow in toggleFollow. Type "1" tracks followClick with source 话题详情页. Type "2" tracks unfollowClick. Any other type tracks nothing but still fires updateFollower. On a successful follow the view is hidden; unfollow leaves it visible. deleteUgc still removes the item through getAdapter() before toasting. The pin toggle still posts TaskInfo on the EventBus. The error callbacks stay empty lambdas. One thing to check is that `activity` in this holder really is an Activity or Context receiver that `toastCenter` accepts. The report and pin paths call it without a cast, and I should confirm that resolves.

Other places need attention too. Every caller of the old EventTracker names across the project has to move together, or the build breaks. The other holders and ArticleDetailClickListener / LikeClickListener3 are being updated alongside. A project-wide search for `trackEvent(`, `onEvent(`, `track(`, `logEvent(` and the old BaseViewHolder package paths is worth doing. LikeClickListener3 also changes its guard from `isLoggedIn()` to `isGuest()` before routing to GuestModeActivity. That is a logic change I should verify against UserController's semantics rather than take on faith.

For tests, the useful thing to pin down is that each action emits both tracking calls with the right values. Deleting a column article should report eventType 专栏文章 and eventExt equal to the ugc_id. Follow and unfollow should report the right event names and ids. Share should map source, type, ext and id in order, with matching Umeng keys. A test should also confirm the centered toast shows the expected text on success for pin, unpin, delete, report, follow and unfollow. If EventTracker is behind an object, a fake or spy is needed to capture the arguments.